When the app is started in this Robolectric harness, the simulated phone has Bluetooth LE on, but no devices are nearby. Any screen that scans for BLE peripherals, such as a step sensor or band pairing screen, always finds nothing, so those flows cannot be exercised. I want a way to say at launch, through a system property, which BLE devices are advertising near the phone. Each device needs a name, a MAC address, and optionally manufacturer-specific data with a company id. The app's LE scans should then report them, so discovery and pairing screens can be driven without hardware.

Today the phone setup declares the BLE system feature and turns the default adapter on with its state set to STATE_ON, and nothing more. When the app calls BluetoothLeScanner.startScan, the shadow scanner has no results to hand back. The gap is simply that no advertising peripherals exist.

I plan to read a comma-separated start.ble property at the end of that setup. Each entry has the form name@MAC, optionally followed by /company:data, where company is four hex digits and data is a hex string. A public advertise method handles one entry, so a test can also add a device later. Rather than mocking a ScanRecord, I build real advertising bytes. These are a flags AD structure (general discoverable, no BR/EDR), a complete local name (type 0x09), and, when present, manufacturer data (type 0xFF) with the company id in little-endian order. I then call the hidden static ScanRecord.parseFromBytes through ReflectionHelpers. Because the record is parsed from bytes, getDeviceName, getManufacturerSpecificData and the app's ScanFilters behave as they would on a device. The remote device comes from adapter.getRemoteDevice with the MAC uppercased, since the framework rejects lowercase addresses. Its shadow gets the name so BluetoothDevice.getName also matches. The ScanResult goes to the shadow scanner with addScanResult, at a fixed RSSI of -55 and the current nanoTime. Whether the shadow really applies the app's filters to these results still needs a check.

There are edge cases. The slash is searched only after the '@', so a slash inside the name does not confuse parsing, though a name containing '@' would. A company entry with no ':data' part gives empty manufacturer data. The hex helper ignores a trailing odd digit. Blank entries are skipped, so an empty property adds no devices. I print a line for each device so the launch log shows what the phone sees. This sits alongside the changes in StartApp that open screens below the target and accept json extras, so a pairing screen can be reached with the right state.

A test should advertise one device with a name, a MAC and manufacturer data. It should start a scan with a filter on that company id and assert that exactly one result arrives, with the uppercased address, the name, and the expected bytes. A second device that does not match the filter should not come through.